The network state callback checks capabilities with raw numbers (12, 16, 17) explained only by a comment. Readers can't tell at a glance which capability each check means, and a wrong number would go unnoticed. The checks should name the capabilities directly, with behavior unchanged.

Right now onCapabilitiesChanged calls capabilities.hasCapability with the literals 12, 16 and 17. A comment above maps them to internet, validated and captive portal. The results go into hasInternet, hasValidated and isCaptivePortal, and those are then used under the monitor lock to update the state. The comment is the only thing tying each number to its meaning. If the comment and the code ever drift apart, nothing flags it. NetworkCapabilities already has named constants for exactly these three capabilities, so I'll use NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_CAPTIVE_PORTAL and drop the comment, since the names say the same thing.

I'd rather use the framework constants than define my own local ones. Local constants would just be another copy of the numbers that could go wrong. The constants are compile-time ints, so the calls stay the same and nothing else in the method needs to change. A test should feed in capabilities with each of these set or cleared and check that the resulting NetworkState matches what it was before.